Raising an event never delivers anything to subscribers. Every registered handler node fails with a NullPointerException about a null cast instead of running. The raise call also takes no payload. Raising an event should pass its value to each handler subscribed for that definition, and it should keep collecting failures so that one bad handler doesn't stop the others.

Right now `raise` only takes the definition. It walks the handler list from `head`, and for each `HandlerNode` it throws a hard-coded NullPointerException, because the node carries no handler at all. So the try/catch always fires. The first failure is kept as `error`, and later ones are added to it with `addSuppressed`. Nothing useful ever runs. The fix is to have `HandlerNode` store its handler and to make `raise` generic over `T`, so it accepts a `value: T` alongside `EventDefinition<T>` and invokes the handler with that value.

I'll type the stored handler as `(Nothing) -> Unit`. That way one node class can hold handlers for any event type, and inside `raise` I cast it to `(T) -> Unit` with an unchecked-cast suppression. The registry is keyed by definition, so the types should line up. Making `HandlerNode` generic wouldn't help much, because the registry holds mixed nodes anyway. Adding a constructor parameter means every place that creates a `HandlerNode`, and every caller of `raise`, has to be updated. Those call sites still need a look. Tests should check that every subscriber gets the exact value, and that when several handlers throw, all of them still run and the first exception comes out with the rest attached as suppressed.